The Click to Pay enrolment test does not reach the screen the way a customer would. It builds the e-form list activity on its own and calls its item-click handler with a hand-made form item. It sets switches and the consent box with setChecked and fires buttons with performClick, none of which go through a real tap. So the test can pass even when the real menu entry or touch path is broken. It should open Click to Pay from the logged-in hub's account amendment list by the menu label and tap controls as a user does, matching the other self-service journey tests.

Today the test logs in with LoggedIn.hub() and throws the returned hub away. It then builds EformActivity with Robolectric.buildActivity and calls onItemClicked directly with an EformItem whose function ID, title, category and icon name are all written into the test. It takes the next intent through LoggedIn.nextScreen(forms) and builds ClickToPaySettingActivity from that intent. Each step skips what a user does. The hub never opens the forms screen, and the list item is never found or tapped. If the real form configuration stopped offering "CHANGE_VISA_CLICK_TO_PAY_SETTING", or named it differently, the test would still pass because it creates the item itself.

The interactions have the same weakness. Calling setChecked(true) on the card's CompoundButton and on the consent CheckBox changes state directly. It does not go through the click path, so a view that is disabled, hidden or wired to a click listener rather than a checked-change listener would go untested. performClick on the enrol button and the SMS OK button is closer, but it still skips whatever checks the shared tap helper makes, which probably include that the view is shown and enabled.

The sibling tests for the CNP limit, the unauthorized transaction report and card scanning are moving to shared helpers in testsupport. SelfServiceSteps.eform(hub, label) opens the amendment list from the hub and picks an entry by its visible label. SelfServiceSteps.started(activity, Class) takes the intent that activity started for the given screen, and SelfServiceSteps.launch builds it. Screens.click replaces both setChecked and performClick. I'll use the same helpers here so every self-service journey starts the same way. I'll keep the hub as a MobileBankingActivity, find the entry by hub.getString(R.string.menu_visa_click_to_pay), and launch ClickToPaySettingActivity from whatever the forms screen actually started. The forms screen becomes a plain Activity, so the EformActivity, EformItem and Robolectric imports go, and Activity, MobileBankingActivity, Screens and SelfServiceSteps come in. I could instead keep the direct onItemClicked call and only replace the clicks, but that would still bypass the menu lookup this rework is meant to cover.

Replacing setChecked with a click has a catch: a click toggles the control rather than forcing it on. In the CNP test the online switch turned out to be on already, so that test now asserts it instead of clicking it. Here the card's Click to Pay toggle and the consent box should both start off, since the fixture only sets ctpAllowed to "Y" for card 4000123412341234. That is worth checking against the stub data. If either starts checked, a click would switch it off, and the test would time out waiting for the enrol button to become shown and enabled. The existing wait on that condition stays, and it is also the point where a wrong starting state would show up.

The rest of the flow stays as it is. The test waits for the second RecyclerView to have its rows and finds the enrol button as the page's first own button. It checks that the enrollCTP request carried the card number and enters the SMS code from server.otp().lastCode(). It then waits for ClickToPayResultFragment and reads the consumer record from the bank data for LoggedIn.USER.

The test should now pin down four things: the amendment list really offers Click to Pay under its localized label, choosing it really starts ClickToPaySettingActivity, real taps on the card toggle and consent enable enrolment, and the enrolment request and the stored consumer state both match the chosen card.